Accepting a rescue order only works through the older technician view model. The new order screens are driven by the rescue view model, so the accept action cannot run from them. Accepting should work from the new screens, with the same busy flag, error clearing and friendly error message technicians get today.

Today AcceptOrderAction takes a TechnicianViewModel. It sets uploadBusy, clears the error through setError(null), and calls repo.acceptOrder with photoUrl.value and order.value. It calls onSuccess when the result succeeds, and on failure it reports friendlyMessage of the exception through setError. Then it clears uploadBusy. I retarget it to RescueViewModel. That model exposes its error as a pendingError state that I assign directly, rather than through a setter. I keep the action free-standing and don't add a setError wrapper to the new model. The two state values apparently need casts to String and RescueOrder? to match acceptOrder's signature. The cast to String fails if photoUrl is null, and I still need to check that photoUrl is really the right value for the repository's orderNo parameter. Every caller that passes the old model must switch as well.

A test should pin down the state around the call. uploadBusy is true while the call runs and false afterwards. pendingError is cleared before the call, and on failure it holds the friendly message, taken from the server's detail text when there is one. onSuccess fires only on success, and it fires while uploadBusy is still true. Order may be null.